On the My Coins screen, the page-setup code can run again on the same activity. Each run registers one more page-change listener on the content pager, so tab selection fires several times per page switch. A switch should select the matching tab exactly once, however often setup runs.

The setup method sets the vpContent adapter and turns off swiping with isUserInputEnabled = false. It then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls selectLeftTab or selectRightTab. The callback is never kept anywhere. If this method is called more than once on the same activity, which is probably what happens when data refreshes, ViewPager2 collects duplicate callbacks. Each duplicate runs the tab selection again, so animations and height changes can stack up. It also holds extra references.

I will keep the last callback in a nullable field. Before registering a new one, I unregister the old one, and I assign the new one with also, so the existing anonymous object stays as it is. Registering only once behind a flag would also work, but it leaves a stale callback bound to old setup state. Swapping the callback is simpler and always correct. On the first call the field is null, so nothing is unregistered. A test should call setup twice and check that one page change triggers tab selection exactly once.